Several screen and measurement helpers in the commons package do the same jobs: measuring a view's height, converting dp to pixels, and checking visibility. Callers pick among them inconsistently. This record button should use the single shared UI utility that the rest of the app is moving to, so layout math behaves the same everywhere.

The record button places its popup using ScreenUtil from com.mia.commons.utils. It measures popupView with getViewHeight, then shows the popup at the button's x and at the button's top minus the popup height minus 41dp, using dp2px(41F). Other screens do the same thing through DensityUtil or DisplayUtils, and those are being moved onto the consolidated UiUtils in com.mia.commons.util. I swap the import and call UiUtils.measureHeight and UiUtils.dpToPx. The arithmetic stays as it is, so the popup should land where it does today.

The risk is that measureHeight might not measure an unattached view exactly as getViewHeight did, for example with a different MeasureSpec. That needs a look before I trust the offset. Whether anything else in the file still uses ScreenUtil also needs checking before I drop that import. A test should confirm the popup's y equals location[1] minus the measured height minus 41dp, converted with the display density.